When a test returns from a child screen, the child's result is delivered to the parent, but the finished child is never paused, stopped or destroyed. It stays alive until the test ends. Finished screens should end the way Android ends them, so tests see realistic lifecycles.

Right now returnTo waits for the child to report isFinishing. It then takes the request intent, either the one recorded in startedBy or the child's own intent, hands the result to the parent through receiveResult, and idles. The child's controller stays in the opened set and is only torn down after the test. So any onPause, onStop or onDestroy work in the child, such as unregistering listeners or releasing resources, never runs at the moment a real device would run it. Leftover live screens can also keep reacting to later events. That probably matters for flows like the scanned group join, where CaptureActivity hands on its result and should go away.

I want a base-class helper, end(Activity), that finds the child's controller in opened, runs pause, stop and destroy on it, and drops it so it is not ended again after the test. If the activity was never opened through a controller, the helper should do nothing. I call it after receiveResult and before idle(), so the parent gets the result first and the posted lifecycle work still gets run. A test should check that a screen that returned a result is destroyed once returnTo completes.